Logging calls across the codebase use a mix of verbose, inconsistent method names: logInfo, logWarning, logError and several "quiet" variants, some on a separate Logger class. This makes logging harder to read and maintain. Every call site should use one short, level-named set of calls on AppLog, with each message text kept as it is.

In this search base class, the size-filter code catches ArrayIndexOutOfBoundsException when a min bound has no matching partner. It logs "size_include_min_AL missing matching parameter" through AppLog.logInfo and then returns false. The same message and handling appear in both catch blocks. The behaviour is right. Only the logging method name is out of step with the rest of the codebase, which is moving to AppLog.info, debug, warn and error. I'm changing the two calls to AppLog.info. They stay at info level, so the output, the arguments and the return value are unchanged.

This rename is part of a broader sweep that also covers the SMB, Facebook, targeted-search and index-job classes. It maps the quiet variants to debug and logWarning/logError to warn/error. It also moves Logger.logDebug/logInfo calls to AppLog. I still need to check that no old-style call remains anywhere and that the new AppLog methods accept the same argument forms, including a Class tag and varargs. Compiling is the main check. A test could confirm that an unpaired min still returns false.